In ImageCutUtil, the code that writes a compressed bitmap to a file can leave the file stream open if the write fails. In the two crop paths, an I/O failure is also only logged, and the code then builds a Uri from a possibly empty or partial file. The stream should always be closed, and the crop flow should stop on a failed write.

Right now, three places in ImageCutUtil create mFile, open a FileOutputStream, write bytes.toByteArray(), and then call fo.close() right after the write. If write throws, close is skipped and the stream leaks until the object is collected. I want close to run on every path, so I wrap the write in try and put the close in finally. try-with-resources would also work, but that depends on the language level the project targets, which I still need to check. An explicit try/finally matches the brace style here and works either way. I keep the outer catch of IOException so that errors from createNewFile, the constructor, write, or close all go to the same place.

In the first two methods, the catch only prints the stack trace and then falls through to Uri.fromFile(mFile), which passes a bad file on to whatever follows. Returning from the catch stops that. The third method already does its activity work inside the try, so it only needs the finally. A test should force a write failure and check that the stream is closed and that no crop step starts.